Every screen test keeps its own private copy of "find the shown text view with this text" and "tap it". Several also filter the fake server's recorded requests by path by hand. These copies have drifted apart. One skips views that are not shown, one also skips views that are off-screen, and others look at every view. So the same phrase can match different views in different tests. I want one shared way to find and tap by text, and one way to get the requests made to a given path, so the tests read the same way and stay consistent.

In this test class, `tap(text)` calls a private `find` that walks the tree from `tab`. That `find` returns null for any view that is not `isShown()` and matches a `TextView` whose text equals the string. `tap` then climbs parents until it reaches a clickable view and clicks it, which is how a finger behaves. `params` loops over all of `host.server.requests()` and keeps the ones whose `path` equals the wanted path. GuessHallTest, OddsDataFragmentTest, LineupFragmentTest and PredictTabTest each carry their own version of the same search and filter, and they differ. GuessHallTest adds a `getGlobalVisibleRect` check. The Odds and Lineup versions check no visibility at all.

I'm moving the search into `Host.find` and the climb-and-click into `Host.tap`. `Host.tap` reports whether it found anything, so here `tap` becomes `assertTrue(text, Host.tap(tab, text))` followed by `host.awaitReplies()`. A missing text then fails with the text as the message, where it used to throw a NullPointerException. The filtering becomes `host.server.requests(path)`. It has to return a List in request order, because OddsDataFragmentTest returns it directly and reads `get(0)`. I keep the local `click(view)`, since the dialog's "知道了" button is still clicked through it, now found with `Host.find` on the dialog's decor view.

The risky part is meaning. `assertNull(Host.find(tab, "实力说明"))` only says something if the shared search still skips views that are not shown. Otherwise a hidden description view would make that test fail. The history test takes `getParent()` of the "历史交锋" match, so the shared search also has to return the `TextView` itself and not its clickable ancestor. Lineup and Odds tests never filtered by visibility before. I still need to check that each view they look up, for example a name they locate for `getLocationOnScreen` or a tab title they tap, is shown and visible, or those tests will start getting null.

The existing tests pin the behaviour down: the look-more folding, the head-to-head filters, the dialog dismissal, the toast and missing "实力说明" after "AI看球", and the per-path request counts in the other classes should all pass unchanged. `requests(path)` should probably match the path exactly, as the old `equals` did, and not by prefix.